The match list screen calls SmartRefreshLayout through short, opaque method names (z, A, j, o), and its data-loading hook is named differently from the other list fragments. That makes the code hard to read and easy to get wrong. The fragment should use the refresh library's descriptive API and the shared data-loading hook. Behaviour must stay the same: no refresh or load-more, and one page is requested when data is first loaded.

Today MatchListFragment overrides requestData to call loadMatchInfo(page, pageSize). In initView it calls z(false) and A(false) on the refresh layout, and in showMatchInfo it calls j() and o(). Nothing in this file says what those letters mean. From the sibling fragments I'm converting at the same time, z is the load-more toggle, A the refresh toggle, j the end of a load-more and o the end of a refresh. So I replace them with setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. Renaming requestData to initData lines it up with EventListFragment, CouponItemFragment and CalendarItemFragment, which move from fetchData and lazyLoad to initData.

The lifecycle hook in SportBaseFragment probably has to be initData as well. If it isn't, the override won't compile or won't fire, so that still needs a look. This fragment doesn't implement a refresh listener, so it needs no listener imports. The one behaviour worth testing is that after showMatchInfo, refresh and load-more both stay disabled and both indicators are finished.